The unhandled-exception telemetry event from the MVI view model layer has a name that does not match its sibling events, such as ViewUnhandledExceptionEvent. The events should be named consistently so they are easy to find and map. Sentry error reporting must still receive the event.

Right now createSentryErrorAdapters registers a TelxAdapter for ViewModelUnhandledException next to adapters for ReceiverExceptionEvent and ViewUnhandledExceptionEvent. Each adapter forwards to processor.reportEvent with the SentryReceiver. The view-model type is the only one without the "Event" suffix, so its name reads like a Throwable and not like a telemetry event. The rename to ViewModelUnhandledExceptionEvent happens in the com.evtetec.mvi module. Here I only update the import and the class literal passed to TelxAdapter, and the handler body stays the same.

I considered a typealias with the old name so callers would not need to change. That would leave two names for one thing, so I am doing a plain rename. Because the adapter matches on the class, a stale reference would fail to compile, which is fine. But I should still search for string-based or reflective uses, such as ProGuard rules or event-name mappings. A test should confirm that emitting the renamed event reaches processor.reportEvent through the Sentry adapter.